The "message sending failed" row under image chat messages is behind the rest of the chat image code. It still accepts the old `Message2` type and styles itself with the old Converse theme tokens. The neighbouring timestamp, image bubble and copy menu components have moved to `Message` and the new text-colour and typography groups. Callers holding a `Message` therefore cannot show this row, and its icon and labels risk drifting from the rest of the chat. The row should take a `Message` and use the current theme tokens. Its layout and its retry behaviour should stay as they are.

Today `messageSendingFailed` takes a `Modifier`, a `Message2` and an `onRetryClicked` callback, and lays out one row. The row holds the error drawable, then the localised `sendingFailed` string, then a clickable `retry` string. When retry is clicked, the message id goes to the callback. The colours come from `ConverseTheme.getConverseColors(...).getContent()`: `getNegative()` for the icon, `getPrimary()` for the label and `getAction()` for retry. The text styles come from `ConverseTypographyKt.currentConverseTypography(...)`, using `getCaption()` and `getCaptionStrong()`.

The problem is that the files next to this one have already moved on. The timestamp composable now takes `Message` and reads `getBackgroundColors()`. The image bubble passes a `Message` and calls `TimestampKt.Timestamp`. The copy menu uses `getConverseTypography(...)` with `getTextColors().getPrimary()`. This composable still speaks the old vocabulary, so it no longer fits its callers. It also reaches into a colour group (`getContent()`) and a typography accessor (`currentConverseTypography`) that the sibling components have stopped using.

I want a direct port rather than a wrapper that converts a `Message` back into a `Message2`. Only the message id is read here, at click time. An adapter type would keep the old model alive for no real gain. The port means changing the parameter type and the import to `app.chat.Message`. It also means mapping each theme token onto its new counterpart: `getError()` for the icon tint, `getTextColors().getPrimary()` with `getSmall()` for the failure label, and `getTextColors().getMain()` with `getSmallEmphasis()` for the retry label. Choosing `main` for the retry colour is a judgement call. The old `action` colour has no name-for-name twin, so design should confirm it. Several imports also need to point at the packages where these classes now live: the clickable, padding, size, icon, text, updater, alignment, layout, text style and `Dp` classes.

Nothing structural should change. The 8dp `spacing` value still feeds both label modifiers through `PaddingKt.m`. The retry modifier is still built with `ClickableKt.e` and the default mask 7, and still gets a fresh `RetryAction` on each composition. The composer flag values passed to the icon and the two text calls stay as they are: 56 for the icon, 48 for the label, 0 for retry. The stable parameter flags should stay valid because only the argument types and theme lookups change. The group open and close order at the end is also untouched.

Call sites need a look. Anything still passing a `Message2` into `messageSendingFailed` has to switch to `Message`. I should also check that `Message` exposes the same id that `RetryAction` reads. The `Intrinsics.checkNotNullParameter(message, "message")` guard carries over unchanged.

For tests, I want to pin down two things. First, a click on the retry label calls `onRetryClicked` with exactly the id of the `Message` passed in. Second, both labels show the localised `sendingFailed` and `retry` strings. A screenshot or semantics check should confirm that the icon keeps its "Sending failed" content description and that both labels keep their 8dp leading padding. That way the token swap changes only colour and type style, not layout.